The Places activity keeps the Google map in an instance field, yet the map is only used once, inside onCreate. The field adds state to the class that nothing else needs. Narrow the map reference to where it is used, so the activity carries no needless state and is easier to read.

Today `Places` declares a private `mGoogleMap` field. In `onCreate` it assigns that field from `fm.getMap()` on the `SupportMapFragment` found by `R.id.google`. It then turns on zoom controls, adds a marker at `point` titled `name`, and animates the camera to zoom level 15. In this class nothing reads the field after `onCreate` returns, so it only widens the scope. A static analysis warning about a field that could be a local variable probably prompted the cleanup.

I'll drop the field and use a local `GoogleMap googleMap` in its place. The local is dropped from the `m` prefix, which the project seems to reserve for members. The three map calls stay the same. I could instead chain the calls straight off `fm.getMap()`, but a named local reads more clearly across three uses. `getMap()` can return null before the map is ready, and that was already unchecked, so behaviour does not change. The `GoogleMap` import is still needed. Other code probably does not touch a private field, but I'll check.